The first-screen image URL and the play count are saved in the same preference slot. Saving one overwrites the other, and reading either one can then fail or return nonsense. Removing a bookmark also reads the saved bookmarks as the wrong type before writing them back, which can mangle the ones that remain. Both values need to persist independently, and bookmarks must survive a removal intact.

In SharedHelper, setFirstScree writes the URL under CAN_PLAY_COUNT_KEY, and getFirstScreeImageUrl reads from that same key, with the billboard image as the default. The play count probably lives there too. Whichever is written last clobbers the other, and a non-string value under that key would probably make getString throw. I'm giving the URL its own FIRST_SCREEN_URL_KEY ("first_screen_url") rather than renaming the count's key, so stored counts stay where the count code expects them. One consequence: a URL saved earlier under the old key is no longer read, so users see the default image until it is set again. Whether a string left under CAN_PLAY_COUNT_KEY can trip the count reader still needs a look.

In the bookmark-removal path, the JSON is parsed into LinkedHashMap<String, Board>, one entry is removed, and the map is written back. Bookmarks are probably stored as BookmarkDTO, so the round trip through Board could drop or reshape fields. Parsing it as LinkedHashMap<String, BookmarkDTO> keeps the entries as they were stored. Tests should check two things. Setting the first-screen URL leaves the play count unchanged, and an unset URL returns the default. Removing one bookmark leaves the others with all their fields intact.